Plain inserts through the behavior classes (BClassGrpBhv and its peers) currently write every column. That includes columns the entity leaves null, which can override database defaults. Inserts should include only the columns that actually have values, as older DBFlute versions did, so defaults keep applying.

Right now BClassGrpBhv.insert calls doInsert(bClassGrp, null). With no InsertOption, DBFlute uses its current default and lists all columns in the INSERT, with nulls bound explicitly. A column that relies on a database default then receives NULL, or the insert fails on a NOT NULL constraint. The fix is to build an InsertOption<BClassGrpCB> inside insert, call xtoBeCompatibleInsertColumnNotNullOnly on it, and pass it to doInsert. That switch restores the older "non-null columns only" behavior for this one call path. I'd rather do that than fill defaults in the entities, which would duplicate database logic.

The same edit goes into every behavior's insert: BCol, BDict, BItem, BRole, BScreen, BToken, BLog, BMenu, the P-prefixed printer classes, and others. Each one also needs the InsertOption import. Update paths stay as they are. A test should insert an entity with a nullable, defaulted column left null and check that the stored row holds the database default.